When a resync is prepared for several pairs at once, the resync type options are currently filtered only by whatever the last row's pair-kind check leaves behind. A row earlier in the list that cannot take option 1 or 129 still lets those options appear. Any row that cannot take them should remove them for the whole list. Also, pressing OK with no resync type selected should log a message and stop instead of going on.

Inside the row loop, `DataCtrl.setKind` is set to null and then refilled by `DataCtrl.getVolumePairKind2(Pcu,Pldev,S_Cu,S_Ldev)` for each row. Nothing reads it there, so only the last row's result can matter after the loop, and earlier rows' restrictions are lost. The fix is to read `setKind` right after each call. When `bRsycR` is false, both `flgIBM` and `flgHITACHI` go to 0. When `bQRst` is false, only `flgHITACHI` goes to 0. Since the flags only ever drop to 0 in the loop, one restricted row drops them for every row. I considered merging the results after the loop, but the value is cleared before each row's call, so checking inside the loop is the only way that works. A null `setKind` leaves the flags unchanged. The comment needs rewording to match.

Separately, the OK handler indexes `iRyscType` with `m_RsycCmb.getSelectedIndex()`. An empty or unselected combo gives a negative index, so I'll log "No resync type." and return before that lookup. The MF subclass needs the same per-row check and guard. Tests should cover a mixed list where a non-last row lacks `bRsycR` or `bQRst`, and OK pressed with no selection.